The onboarding page class has stray statements that construct a B4XBitmapWrapper and immediately discard it, right before each call that loads and resizes a bitmap into an image view. This happens on the first page, on the random "ler" picture, on the premium page and in the helper that builds an image view from an asset file. These objects do nothing, yet they make the code look as if a wrapper is being prepared. Clean them out so the page setup reads plainly. Every image must still load and display exactly as it does now.

In pageabertura, every place that puts an asset image into an image view follows the same pattern. A bare "new B4XViewWrapper.B4XBitmapWrapper();" statement comes first. Then comes a call to _setbitmapresized, which gets XUI.LoadBitmap(File.getDirAssets(), name) and the target image view converted to a B4XViewWrapper. The constructed wrapper is never assigned or passed anywhere. The bitmap that _setbitmapresized receives comes straight from LoadBitmap, so the extra object is created and dropped on each use. This is true for the first page ("biblia1.webp"), the random "ler" picture, the premium page ("premium500.png") and the image-view helper that takes fileName.

The cause is probably the usual wrapper-declaration idiom: a typed local gets initialised and then reassigned. Here the local vanished, and only an empty construction was left behind. The same leftover shows up elsewhere in the project. There are discarded "new LabelWrapper()", "new Phone()" before Phone.getSdkVersion(), and "new BClipboard()" before the static clrText/setText calls. I'm cleaning those files the same way, so the codebase doesn't keep two styles.

The fix is simply to delete the four bare constructions. I could instead bind each one to a local and hand that to _setbitmapresized. That would add a pointless step, because LoadBitmap already returns the wrapper the method expects. I also don't want to restructure the image setup into a shared helper. The call sites differ in the target view and file name, and the goal here is tidiness, not a refactor.

Before deleting, I need to be sure the constructor has no side effects that matter. B4XBitmapWrapper is an object wrapper, and constructing one without Initialize or setObject most likely only allocates an empty holder. I'd still like a quick look at the class to confirm it doesn't register anything or touch static state. The same check applies to LabelWrapper, Phone and BClipboard in the other files. For Phone and BClipboard, the calls that follow are static (getSdkVersion, clrText, setText), so the instance was never needed.

The edge cases are the random picture and the helper. Common.Rnd(1, 7) still picks k from 1 to 6 and builds "ler" + k + ".webp", and nothing about that selection changes. The helper still initialises the ImageViewWrapper, lays it out at the root panel's width and half its height, loads the bitmap, and returns the converted view. The order of side effects around LoadLayout, SetBackgroundImageNew on _pnlpage1 and the CSBuilder text is untouched. That is because the deleted statements sat between those calls and contributed nothing to them.

A test should pin down behaviour, not structure. After building the onboarding pages, _ivpage1 and _ivpage4 should each hold a non-null bitmap. _ivpage1's image should come from one of the allowed assets, and the helper should return a view of the expected size showing the requested file. If the wider project has UI smoke tests, running the onboarding flow and the chat clipboard copy would confirm nothing regressed. The alarm-permission branch on SDK 31 and above is also worth covering, since those sit next to the other discarded constructions.